When the token endpoint is rejected before any browser flow begins, the sign-in attempt fails but the login window stays stuck: clicking the sign-in button again does not start a new attempt. After such a failure, users should be able to retry sign-in normally.

In the login controller, the `whenCompleteAsync` callback that clears `asyncTask`, resets `browsableAuthEndpoint` and refocuses the window hangs off the inner `authorizeAsync` stage, inside the composed future. If the endpoint check fails earlier in the chain, that inner stage is never built, so the cleanup never runs. The slot keeps its task and the next click is probably ignored. I'll move the cleanup after `thenCompose(Function.identity())` so it runs on success, failure, cancellation and early endpoint failure. I prefer this to adding a separate error branch that repeats the same cleanup. The browser consumer also sets `browsableAuthEndpoint` from the OAuth library's thread, and that property feeds the button's bindings, so I'll wrap the set in `Platform.runLater`.

The test currently assumes the failure is already handled before its `Fx.call`. I'll make it wait for `ContentDisplay.TEXT_ONLY` with `Program.await` instead. It should then fire the button and read its content display in the same FX call, and expect `LEFT`, which shows a second task actually started.